In the add and remove paths of StrongReferenceListenerStore, the newContent copy is declared outside the synchronized block and nulled, then assigned inside it. Its scope should cover only the locked section, so readers see the copy is confined to the lock. Behaviour stays unchanged.

Right now both the add and remove methods declare `Set<T> newContent = null` before entering `synchronized (listenersLock)`. Inside the block they assign a fresh `HashSet` copy of `listeners` to it and swap it into the atomic reference while still holding the lock. The outer declaration and the null initializer do nothing. They only widen the variable's scope past the lock, which hints that the copy might be used after the lock is released. The comments stress that the copy must be made and published under the lock.

I'll declare `newContent` where it is first assigned, inside the synchronized block, in both methods. Locking, copying and publishing stay the same, so existing add and remove tests should pass as they are. I need to confirm nothing after the synchronized blocks uses `newContent`. If something did, moving the declaration would not compile.